The network strength service keeps probing and sending broadcasts after it has been destroyed. Its background loop only ends once a probe reports the network as fine, so a destroyed service can go on broadcasting slow-network results. It can also reach the step that issues a stop command for an instance that no longer exists. When a new start of the service overlaps an older task, the two tasks also share and overwrite the broadcast Intent. Once the service is destroyed, its worker should go quiet, and each task's broadcasts should carry only that task's own result.

Right now startTask builds one receiverIntent and stores it in a field, then runs a loop on a pooled thread for as long as isNetBad is true. Each pass calls EnvChecker's check, sets isNetBad, writes the value into the shared Intent's extra and broadcasts it. After the loop it goes on to the stop step, which sends another start command instead of calling stopSelf. onDestroy does nothing beyond calling super. So the loop never learns that the service is gone. The check itself probably blocks for a while, so a destroy that happens during a probe is followed by one more broadcast. A later start on the same instance replaces receiverIntent while an older worker may still be writing to it. isNetBad is also read and written across threads with no visibility guarantee.

I'll make both flags volatile and add a destroyed flag that onDestroy sets. The worker checks it in the loop condition, again right after the check returns, and once more after the loop, so it returns before the stop step. I could interrupt the thread or keep a Future and cancel it, but the pool comes from ThreadPoolProxyFactory and the check may ignore interrupts, so a flag check is simpler.

For the Intent, each task gets its own final local, and the extra comes from the local probe result rather than the shared field, which another task could change. The field is no longer needed.

A test should check that no broadcast goes out after onDestroy, even when destroy happens during a check. It should also check that the stop step does not run after destroy, and that the last broadcast of a normal run still carries false.